When an order has no flight-ticket sub-product, the order-change screen should detect this the same way the order-info and passenger screens do, and build its list from a single placeholder flight with no airline code. Consistent detection keeps the screens from showing different sub-product lists for the same order.

Right now the loop over list_All sets a local noFlight flag whenever a sub-product has SubProTypeID "2". For each such item it also stores the SubProID in tempProID and starts an rb_foreign thread. After the loop, the placeholder GetFlightInfoResponse is built only when the flag stayed true. OrderInfoActivity already decides "no ticket" with tempProID == null. It now also adds one placeholder GetFlightInfoList with an empty BACCode_Code, which lets OrderInfoAdapter read list_foreign.get(0) without an isEmpty guard. I want this screen, and PassengerAdditionalActivity, to use that same condition. So I drop the flag and test tempProID directly, since the loop already sets it for every ticket.

This only works if tempProID is null when the method starts. If the field is declared elsewhere or keeps a value from an earlier load, the placeholder branch would be skipped wrongly, so I still need to check its declaration and any reset. A test should cover two cases. With no type-"2" sub-product, no rb_foreign thread starts and exactly one placeholder flight is built. With at least one ticket, no placeholder is built.